Several dialog fragments import ContextCompat under the alias ContextCompatHelper, which hides that it is the standard AndroidX class and makes the files inconsistent with normal Android code. Calls should use the plain ContextCompat name, and dialog behaviour should stay the same.

In LanguageDialogFragment, ContextCompat is imported as ContextCompatHelper, and the alias is used only to fetch android.R.color.transparent for the window's ColorDrawable background. The same alias shows up in several other dialogs: ExperienceDialogFragment, EditProfileDialogFragment, ChangePasswordDialog, FilterCompanyDialog and JobHistoryDialog. In each one it only renames the AndroidX class and adds nothing. The alias is misleading because it suggests a project-specific helper. Dropping it and calling ContextCompat.getColor directly is the simplest fix. Adding a real wrapper would create indirection that nothing needs.

This change touches only names, so the transparent background and the setLayout calls stay as they are. I want to update every file that uses the alias in the same pass for consistency, though each file's alias is local to that file, so any file left alone would still compile. I also need to check that no file already imports ContextCompat plainly, since that would duplicate the import. Other aliases, such as Gson as JsonSerializer, are a separate cleanup. No new test is needed. A successful build, plus a quick look that the dialogs still show transparent backgrounds, is enough.